The consumer dispatcher's accept method is cluttered. Some branches cast the emitted value into locals that are never read: the checklist-save branch casts it to Integer, and the reminder-loading branch casts it to Disposable. That leaves dead code, an import used only by those casts, and vague names like list2. I want these branches cleaned up without changing what each one publishes or the order it does so, and the header comment should still be accurate.

In accept, the branch for kind 1 casts obj to Integer as num and never uses it. It publishes addCheckListViewModel.draft.id to result, clears error and posts a RefreshNotesEvent. The branch for kind 3 casts obj to Disposable only to set reminderViewModel.isLoading to TRUE. That cast is the only reason io.reactivex.disposables.Disposable is imported. Kind 4 names its list list2 even though there is no other list.

I'll drop both unused casts and the Disposable import, and rename list2 to list. I could instead keep a bare cast, or add an instanceof check, just to keep the type check. The value is unused in both places, though, so checking its type protects nothing real and only invites warnings. Dropping the casts does change behaviour slightly: a value of the wrong type sent to kind 1 or 3 no longer throws ClassCastException. That is why the header comment needs rewording to say the failure happens only for kinds that actually read the value. Kind 4 still casts to List, so it keeps failing on a wrong type. The sibling consumer for text, undo and background probably has the same dead Disposable and Long casts and opaque names, so it should get the same treatment.

Tests should check that kind 1 sets result to the draft's id, sets error to null and posts the refresh event, whatever the emitted value is. Kind 3 should set isLoading to TRUE. Kind 4 should publish the list to notes and reset isLoaded to false before emptyDone is cleared and the event is posted. Kind 4 should still reject a value that is not a List.